The config load and save helpers in AppConfig are hard to read. They pass a bare 0 as the SharedPreferences mode, with a comment needed to explain it. They also reuse variable names like "user" and "mUser" for what is really the app configuration. The helpers should state their intent clearly without changing any behaviour, so future maintainers aren't misled.

Right now loadConfigApp and saveConfigApp open the preferences file named by ConnfigConnect with a literal mode of 0. There is a comment beside it saying 0 means MODE_PRIVATE. The JSON string is held in a variable called user, and the parsed or saved object is called mUser. That naming was probably copied from user-storage code, and it suggests these methods deal with a user record when they really store the app config. I want to replace the magic number with Context.MODE_PRIVATE, which means importing android.content.Context. Then the explanatory comment can go. I'll also rename the locals to json and config, and return the Gson result directly.

This is purely cosmetic. The mode value, preference name, key, Gson calls and synchronous commit all stay the same. So existing stored data still loads, and an empty stored string still parses to null. I'm renaming only the saveConfigApp parameter, not the method signatures, so callers need no changes. A round-trip test is worth having: save a config, load it back and check that it matches. It should also check that loading with nothing saved still returns null.